The task-limit check in the add-task flow stores its outcome in offlineSaveStatus as the bare integers 1, 2 and 3, and the when block that acts on the outcome matches those same literals. Nothing outside the inline comments says what each number means, so the checker and the dispatcher can drift apart without anyone noticing. I want each outcome referenced by a named, shared status value: proceed, too soon after the last task, and daily task limit reached. Behaviour must not change. The same cleanup applies to a few other hard-coded result codes and sizes elsewhere in the app.

CheckTaskLimitTask resets fragment.offlineSaveStatus to 1 at the start of doInBackground, so an earlier 2 or 3 cannot carry over. If today's task count is 3 or more and the activity has no existing task today, it sets 3. Otherwise, if the last activity id differs from taskInfo.activityId (ignoring case) and the time since the last task is at most minTaskInterval, it sets 2. onPostExecute then branches: 1 calls taskViewModel.addEditTask with buildRequestParams(), 2 shows str_add_task_after_hours, 3 shows str_add_task_limit, and both error cases finish after 2000 ms. The meanings live only in comments, and the writer and the reader each repeat the literals separately.

I'll point both sides at the status values in AppConstants: TASK_ADD, TASK_ADD_AFTER_HOURS and TASK_ADD_THREE_ACTIVITY. That is better than a Kotlin enum or sealed class here, because offlineSaveStatus is a field on AddTaskFragment and probably an Int that other code may read. Changing its type would spread further than this cleanup needs. The constants have to hold exactly 1, 2 and 3 so they keep the current values. I need to confirm that in AppConstants, or add them there.

The edge cases stay the same. The >= 3 comparison and the <= minTaskInterval comparison don't change. A null lastTaskTime still falls back to 0L. The limit check still takes priority over the interval check. The limit of 3 tasks inside the comparison stays a literal; I'm only naming status codes here, not thresholds. The same pattern goes into FinishWithResultAction, where setResult(1000, …) becomes AppConstants.CREATE_ASSET_RESPONSE_CODE, and the callers that compare against 1000 probably need the same constant. In MelneRoObserver, the exact-6 group-size check uses MelneRoMappingFragment.GROUP_SIZE. I should grep for any other place that still compares offlineSaveStatus against raw numbers.

A test should pin down three cases. With fewer than three tasks and the same activity, the status is TASK_ADD and addEditTask is called. With a different activity inside minTaskInterval, the status is TASK_ADD_AFTER_HOURS and the after-hours message is shown. With three tasks and no existing task for the activity, the status is TASK_ADD_THREE_ACTIVITY and the limit message is shown. The test should also assert that the constants equal 1, 2 and 3.